Searching the notifications list only looks at each notification's content, never its title. A notification titled "Service due" cannot be found by typing "due" if that word is only in the title. Search should match a word in either the title or the content, ignoring case, and still respect the selected type.

The push tests also call the messaging service class directly, so they break whenever that class changes and never prove the manifest routes messages or tokens to it. They should drive delivery the way the push system does, and cover more than one incoming message.

The filter in NotificationModel trims the search text and then checks content for it twice, once on each side of the `||`. The second operand was clearly meant to be the title. As written, a word that appears only in the title never matches. The fix is to make the second check use title, keep the case-insensitive contains, and keep the type check where mode "-1" accepts any type. The doc comment should also say content or title. Title is dereferenced with `!!` just like content, so it is worth confirming that title is always filled when notifications are built from pushes.

On the test side, EventJobsTest builds FcmService with Robolectric and calls onMessageReceived with a hand-made RemoteMessage. For tokens, it calls onNewToken directly. That ties the tests to one class name and skips the manifest. If the service declared for com.google.firebase.MESSAGING_EVENT were renamed, replaced or dropped, these tests would still pass. I would rather deliver the way the push system does. I'll build an Intent with that action, set to the app's package, with each data pair as a string extra. Then I'll ask the package manager which service handles it, expect exactly one, and start that service with the intent through create and startCommand. push becomes a thin wrapper that sends "message" and "nData". The odd case that sends only an unrelated key and expects "Empty" uses the same helper. That keeps the "neither message nor data" case going through the real route.

For the token test, calling onNewToken by hand proves only that the method works when called. I want the token obtained from FirebaseMessaging.getInstance().token to reach the server registration for the logged-in user. Order matters. I log in first while push notifications are still off, and per the test's comment login asks for no token then. Then I turn the setting on and read the token. Probably the token is created at that moment and handed to the app's declared service, which registers it. The test waits until a registered push carries that token. Then it checks the user "john", the mobileAppId from the appId integer, and sendMeNotification. The exact path from getInstance to the service still needs a look in the test setup.

The notification test should push two messages, not one. That exercises the case where a second push could replace the first in the tray or the list. I won't assume the shown notifications come in any order. I'll compare the set of EXTRA_TEXT values against "Overspeed" and "Service due", and check that every EXTRA_TITLE is the app name. The FLAG_MUTABLE check on the content intent stays, applied to the first one shown. The list should show "Service due" above "Overspeed", newest first.

Then I'll search the list for "due". That word appears only in the title "Service due", not in its data or in the other notification. Only that row should remain. This pins down the filter fix directly: with the old code the search would empty the list.

Other changes may follow in the service or manifest. The imports move from RemoteMessage and FcmService to FirebaseMessaging, Service and Intent. The helper resolves the service class by name at runtime, so the test no longer needs a compile-time reference to it. The cast to Class<Service> needs an unchecked suppression.